The TS login screen lets users start biometric login, but nothing handles the result there. The existing biometric callback only serves the regular login screen and assumes that screen's state. On the TS screen we need the following. A lockout shows the biometric error message. Detection, security or enrolment errors offer a dialog that can take the user to system settings. A successful scan continues into the FA login, using the returned message body together with the login ID and the captcha the user already entered. The regular login screen's behaviour must not change.

Today `BiometricAuthCallback` has one constructor. It takes a `LoginiiActivity`, an account number, a trading account sequence, an `ITokenInfo` and the user ID. On failure, a lockout turns biometric login off for the account ("N"), clears the change flag and hides the biometric entry on the login screen. On success, an empty message body ends the flow silently. Otherwise it queries pre-login with the stored login ID and the biometric flag set to true. Every path reads `loginActivity`, so the class cannot serve `TSLoginActivity`. That screen has different inputs: client ID, trading account sequence, login ID, captcha ID and captcha code. It also has a different next step, because it hands off to its OTP controller and not to the pre-login query.

I could write a separate callback class for the TS screen. But the companion callback used by `OtpAuthSettingActivity` is getting the same treatment right now. It gets a second constructor that leaves `owner` null, and each interface method checks for null and calls a private handler for the second form. I'll follow that pattern here so both callbacks read the same way. I add a second constructor taking the TS activity and its five strings. `loginActivity` being null is the signal that this is the TS form. `onAuthenticationFail` and `onAuthenticationSucceeded` check that signal first and call private TS handlers, which leaves the existing code untouched below the check. All fields are final, so each constructor has to assign every one of them. The old constructor nulls the TS-only fields, and the new one nulls `loginActivity`, `accountNo` and `tokenInfo`.

For the TS failure handler, `BiometricStatus.Lock` shows a toast with the `biometric_dialog_state_error` label. Unlike the regular flow, it does not change the stored biometric setting. `DetectedError`, `SecureError` and `EnrolledError` open an `AlertMessageManager` dialog with `label_biometric_error`, `Setting` and `label_cancel`. Its dismiss listener is a `SettingsRedirectListener` built from this callback. Any other status, cancel included, does nothing. For success, I log the message ID and IV, then call `activity.mvOTPController.toFALogin` with the message body, `loginId`, `captchaId` and `captchaCode`. The regular path skips an empty message body. The TS path passes the body through as returned, so `toFALogin` has to cope with whatever arrives; I should confirm how it treats an empty body.

Several things outside this file need a look. `SettingsRedirectListener` receives this callback. If it reaches into `loginActivity` to open settings, it will hit null in the TS form. It probably needs to pick whichever activity is set. `TSLoginActivity` must expose `getLabelString` and a package-visible `mvOTPController`, and `toFALogin` must accept those four arguments. The TS screen also has to construct the callback with the new constructor where it triggers biometric identification. `clientId` and `tradingAccSeq` are stored but the TS handlers don't use them yet.

Edge cases: the null dispatch must happen before any line that touches `loginActivity`, so I put it first in both methods. A TS callback must never reach the lockout branch of the regular flow, because that branch writes account preferences.

A test should build the callback through the TS constructor. It should check three things. `Lock` produces the toast and does not touch login-screen state. Each of the three error statuses produces the settings dialog. Another status produces nothing. On success, it should assert that `toFALogin` receives the exact message body, login ID, captcha ID and captcha code. A second test should confirm the `LoginiiActivity` constructor still takes the original lockout and pre-login paths unchanged.